Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). The project now builds against a support library where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and repeat type information that the declared field or local already carries. The codebase should drop these casts everywhere while keeping every screen, dialog and list row behaving exactly as it does today.

In CoachMessagesubmitActivity, onCreate and initUi look up the toolbar, the attachment layout, text fields, banner views, the checkmark image and the submit button, and each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the compiler already knows each target's type from the field or local declaration. The casts therefore add nothing at compile time and produce warnings. The runtime behaviour is the same with or without them: a layout id bound to the wrong view type still fails with a ClassCastException at the same assignment.

I drop the cast and leave the assignment as it is. I don't switch to view binding or a helper method, even though the repeated lookups suggest it. That would be a structural change across many files. The goal here is purely mechanical cleanup with no change in behaviour. The same edit goes into the other activities, fragment dialogs, BaseActivity's toolbar helpers and the adapters' holder setup, including lookups made on an inflated View rather than the activity.

One edge case is any spot where the result is used without a typed target, such as chaining a method on the call or passing it to an overloaded parameter. There inference can't pick the subtype and the cast has to stay. I need to check each site compiles. There is no new logic to test. A clean build plus a quick smoke run of the message-submit screen and the dialogs is enough to confirm nothing regressed.